The seckill flash-buy list parser crashes when the server response has no "list" object, or when a flash item has no "goods_list" array. It should tolerate these partial payloads without throwing, so the page keeps working instead of crashing on incomplete data.

Right now SeckillFlashBuyListInfo takes the "list" object with optJSONObject and then calls optString on it right away. optJSONObject returns null when the key is missing or holds the wrong type, so a response without "list" throws a NullPointerException. The same thing happens deeper in: each flash item's "goods_list" comes from optJSONArray, and the loop calls flashArray.length() with no null check. One item without goods is enough to break the whole parse. The code already uses the opt* accessors, which signals that missing fields are expected. It just never acts on the null they return.

I'll return early when list is null, because nothing below it makes sense without it. For a missing goods_list I'll fold the null check into the loop condition rather than skip the item. That way goodsList is still cleared and the item keeps its other fields, just with no goods. Tests should feed a payload with no "list" and one with an item lacking "goods_list", and check that nothing throws and that item's goodsList ends up empty.